Some local variable names in the song list code make it hard to read. In the rename listener, the adapter variable is called ArrayAdapter, the same as the framework class, so it looks like a static call. Other helpers have a vague name or a misspelling. Rename these to describe what they hold, with no change in behaviour.

In RenameListener's click handler, the else branch casts songs.getListAdapter() to SongAdapter. It stores the result in a local named ArrayAdapter, then calls getItem, remove, add and sort on it. The name reads like calls on the ArrayAdapter type, which SongAdapter extends, so a reader has to stop and check whether these are instance or class calls. I'm renaming the local to songAdapter. The logic stays the same: rename the sample file, remove the old name, add the new one, re-sort with NameComparator, and clear songs.nameInput.

I'm doing the same kind of fix in the sibling classes while I'm here. In SongAdapter, the TextView for R.id.song becomes songView instead of editView. In SongPlayer, the constructor parameter youSongs becomes yourSongs. All of these are locals or parameters, so no callers change. Nothing new needs a test. The existing rename and list behaviour should simply still compile and work the same.